The login fragment's background image scaling relies on the com.dorvinex.imageutil library. We want to stop depending on it and scale the image through the scaling utility the project is standardizing on. The full-screen-width result and the FIT decode behavior should stay unchanged.

Today the fragment reads the display metrics to get screenWidth. It decodes the drawable resource with ImageUtil.decodeResource using FIT logic, bounded to screenWidth by screenWidth. It then passes that bitmap to ImageUtil.createScaledBitmap with screenWidth and false. If the id check fails, the method returns null. The only coupling to the old library is the import, the two static calls, and the ScalingLogic enum. So the cleanest move is a direct swap to ScalingUtilities: decodeResource with the same arguments, and scaleToWidth in place of createScaledBitmap. I don't want to wrap things or write my own scaling here.

I still need to check that ScalingUtilities.decodeResource accepts (Resources, int, int, int, ScalingLogic). I also need to check that scaleToWidth takes (Bitmap, int, boolean) and that its boolean means the same thing as the old one. Other files probably use ImageUtil as well, and the build dependency has to change with them. A test should confirm the returned bitmap's width equals screenWidth and keeps the aspect ratio.